When the app state starts running, the shared startup loads are split between two loader classes. Kind 0 runs through MallLoadCoroutine, while kinds 2, 3, 4, 6, 7 and 5 run through NovelHomeLoader. The split means the same kind of work lives in two places, which makes it easy for the two to drift apart. All seven startup loads should run through MallLoadCoroutine. Each kind should load the same thing as today, in the same order, and the existing once-per-app-state guard should still apply.

Right now the view model's constructor wires up the book-detail state flow. Then, if appState.isRefreshable() is true and appState.isRunning flips from false to true, it launches seven coroutines with zf.b0_2.z. Kinds 2, 3 and 4 go to NovelHomeLoader, then kind 0 goes to MallLoadCoroutine, then kinds 6, 7 and 5 go back to NovelHomeLoader. MallLoadCoroutine already takes the same (appState, null, kind) arguments, so it is the natural single home. I'm keeping the guard and the launch order exactly as they are and only changing which class each kind is built with. I'm updating the comment so it still describes the order correctly.

I could instead move kind 0 into NovelHomeLoader. But the goal is one mall-side loader, and MallLoadCoroutine is already the one shared with kind 0. For this to work, MallLoadCoroutine has to do the same work for kinds 2 to 7 that NovelHomeLoader does today. Its kind dispatch probably needs to grow to cover them, and I still need to check that. I also need to look for any other callers of NovelHomeLoader before deciding whether it can go away.

Some things stay as they are. Nothing launches if the app state is cleared, its scope is inactive, or isRunning was already true. The mix of the local scope variable and appState.scope does not change behaviour, because the local variable is just appState.scope. A test should check three things: all seven kinds launch in the order 2, 3, 4, 0, 6, 7, 5; each kind produces the same loaded state as before; and building a second view model on an already-running app state launches nothing.